The top-only insets class df3 implements a local interface, sea, and takes a local Density2. Because of that it cannot be passed where Compose expects androidx.compose.foundation.layout.WindowInsets, and it sits apart from the other insets classes that are moving to that type. It should be a real WindowInsets, with the same values: top as given, zero on every other side.

Right now df3 implements sea with four single-letter methods, a, b, c and d. Each takes a Density2, and a and b also take a LayoutDirection. Three of them return 0 and d returns the stored top value a. Judging by the signatures, a and b are probably left and right, c is bottom and d is top. That lines up with the two-argument shape of getLeft/getRight and the one-argument shape of getTop/getBottom in Compose's WindowInsets. SidesFilteredInsets and InsetsModifierNode are also moving to WindowInsets with the real Density type, so df3 has to follow. Otherwise it can no longer serve as a delegate for SidesFilteredInsets.

I'll have df3 implement WindowInsets directly and rename the overrides to getLeft, getRight, getBottom and getTop, each taking androidx.compose.ui.unit.Density. I'm not wrapping sea in an adapter, because that would keep a parallel interface alive. The mapping of d to getTop is the part that matters most. A test should check that getTop returns the value passed to the constructor and that left, right and bottom return 0 in both Ltr and Rtl. Any callers that still use sea or a through d need a look.